Moving or copying photos into an album only works when the album's folder is empty. If the chosen album already holds files, the photos go to whatever folder was picked last, not the album the user selected. This also hits a newly named album whose folder already exists with content. Photos should always land in the chosen album. When a file of the same name is already there, it must not be overwritten: the incoming photo should get a numbered free name, and the album's image list should record that name.

In both the create-album dialog and ShowAlertOption, the target folder is turned into imageMovePath. When the path is not a directory, its parent is used. When it is a directory, imageMovePath is only set if listFiles() is empty. For a non-empty album, imageMovePath keeps its previous value, so the move or copy goes to the wrong album, or to a path that was never set. The comments call this intended, but it is what breaks moving into any album that already has photos. The fix is to set imageMovePath to the directory's path whether or not it is empty, and to correct both comments.

This exposes a second problem. In the copy/move loop, the destination is imageMovePath plus the source file name. Now that a populated folder can be the target, a file with the same name there would be overwritten. I keep newpath as it is, but choose the destination File with Utills.getFreeFile(imageMovePath + "/", file.getName()), which returns a numbered name when the plain name is taken. One edge case needs care: when the destination is the source file itself, because the photo is already in that album. Then a renamed duplicate should not be made, so when new File(newpath) equals file, I keep file. I still need to check that the code later in the loop uses dir, not newpath, for the actual copy or rename and for what goes into the saved image list. Otherwise the list would point to the wrong name.

The test should create an album, put a same-named photo into it, and then copy a photo with that name. It should then assert that the numbered copy exists and that the existing file's contents are unchanged, checked by its length. It should also assert that the source still exists, that the adapter count updates, and that the stored image list contains the numbered name.